Several names in the training screens say something other than what they mean, and that makes the code harder to follow. The class that only holds the muscle-group highlight drawables is called MuscleGroupsFragment, although it is not a fragment. In the add/replace exercise detail screen, the observer of the save result is called loadingObserver, and its Boolean is called in_progress, although the value means "saved". Elsewhere there are similar mismatched view-model names and some spacing and casing slips. The names should describe what things are, and behaviour should not change.

The detail fragment builds a LayerDrawable. The base layer is img_todos, and the muscle layer on top is looked up with MuscleGroupsFragment.muscleImages[idGroupMuscle], falling back to img_todos. That holder is a plain class with a companion map from group id to drawable. It has no fragment behaviour, so its name suggests a screen that does not exist. The observer attached to viewModel.saveResult is called loadingObserver. Its lambda parameter is in_progress, yet its KDoc says what really happens. It always hides frame_loading first. Then true finishes the activity, false shows the error dialog, and null shows a toast. So the Boolean means "the save succeeded", and "in progress" reads as the opposite of that.

I am renaming the class to MuscleGroupImages. That is the narrowest honest name for a map of images. I considered turning it into an object or a top-level val. I am keeping the class-with-companion shape because this stays a pure rename. The observer becomes saveResultObserver and its parameter becomes saved. The body keeps the same flow: hide the overlay, then branch on saved?.let. Both references to the observer must change together, in the observe call in onViewCreated and in removeObserver in onDestroyView. The comment in ExerciseActionClickListener that names the only place the overlay is hidden again must also follow the rename, or it will point at a name that no longer exists.

Other places need the same care. ExerciseObservationHolder imports and calls the old class name, so its import and lookup change too. I should search the project for any remaining MuscleGroupsFragment references, including navigation XML or proguard rules, since a stale string there would not fail at compile time. In the session list fragment, the AssignRoutineViewModel property is called sessionListViewModel. I am renaming it to assignRoutineViewModel, and SessionListLoadingListener reaches it through owner, so that call changes with it. In WorkoutDetailsActivity I am only fixing spacing around = and the casing of hideEditComponents. The property hideEditCompontents keeps its misspelling because it belongs to the type of workoutDetailsData, not to this activity. Renaming it would mean editing that type, which is beyond this cleanup. The positional order of the last two directions arguments must stay exactly as it is.

Nothing here should change runtime behaviour, so a test should pin down the save-result mapping, not the names. Emitting true finishes the activity and false shows the dialog. Null only toasts, and in every case frame_loading ends up hidden. After the view is destroyed, a late emission should not reach requireView. A quick check that the muscle-image lookup still falls back to img_todos for an unknown id would cover the moved class.